ScreenContent3 and several sibling composable holders declare their focus-requester fields and constructor parameters with the focus.FocusRequester type. The objects that callers actually create and pass around are of type a1.r_2, so these declarations no longer match what the rest of the UI code hands in. Every screen-content holder should take and store the requester type that the focus code really uses, so that the whole set lines up.

Right now ScreenContent3 imports focus.FocusRequester and uses it for the public field focusRequester and for the matching parameter in its long constructor. The other holders that change alongside it do the same: ScreenContent, LazyRowContent, PlayerScreenContent, CatalogSection and CatalogueRowContent. I take the requester type that is in actual use to be a1.r_2, and the companion holders are moving to it together. So the fix in this class is to retype that field and that constructor parameter to a1.r_2 and to drop the import, which is now unused. a1.r_2 is an unusual name and I can't say why it is called that. I write it fully qualified, the way the other holders do, and add no new import. I do not change field order, parameter order or the changed flag, so positional calls stay valid.

The other option would be to keep FocusRequester and convert or wrap the value at each call site. That spreads glue code across many screens. Retyping the holders matches how the sibling classes are handled. Callers that build ScreenContent3 still need a look to confirm they pass an a1.r_2. The same goes for anything that reads .focusRequester and calls FocusRequester-specific methods on it. A compile of the whole UI module is the real check. A small test could build ScreenContent3 with an a1.r_2 and assert that the same instance is stored in focusRequester.